When I ask the Oracle OLAP connector for the members under a leaf, such as a region with no cities, it fails instead of answering that there are none. Asking for the children of any member should work, and a leaf's children should come back as an empty list.

The connector builds a cursor from the source and reads it in a do/while loop, so the cursor's current position is read before next() is first called. That works when the source has at least one value. For the children of a leaf, though, the source is empty, and there is no current position to read. The first read fails. I don't want to turn the loop into a plain while, because the existing order of reading and then advancing seems to depend on that first position. Instead, I'll make a cursor from source.count() and read its value as a Number. If it is zero, I return the empty list before the loop runs.

In the test, I'll add a NORTH region with no cities under the geography hierarchy. Then I'll assert that getLevelMembers for City under NORTH has no elements. The earlier query rows should stay as they are.